Settings changed while the live wallpaper is already up take effect at once, mid-scene. They should only take effect the next time the surface changes, usually when the wallpaper is shown again after the settings screen. This keeps changes from rebuilding scene objects while they are drawing.

Today the surface-change path sets applyWaitingPreferences to true and drains waitingPreferences first in, first out, calling onSharedPreferenceChanged for each key. The flag then stays set until the surface is destroyed, where the teardown clears it after unregistering the listener. So any preference written while the scene is live is applied right away rather than queued. The fix is to clear applyWaitingPreferences right after the drain loop, before the accelerometer attach. Then later changes go back into the queue until the next surface change. The teardown reset becomes redundant, so I drop it there. I keep the listener unregistration first in teardown so nothing reaches the released objects.

Tests that commit a preference and expect an immediate effect need to hide and show the engine around the write, probably through a shared test helper. They should pin down two things. A value written while hidden is not applied until the next show. The accelerometer detach and the December-special children follow the same rule. Event-written keys likewise apply only on the next show.